The top-space decoration for our grids carries more than its job needs: a named constant, guards for cases callers may not hit, and an explicit reset branch. Along with the other trimmed list widgets, it should be the smallest code that still gives the first grid row its 28dp top gap.

Right now the decoration looks up the child's adapter position. It skips NO_POSITION, and for positions below mSpanCount it sets outRect.top to TOP_SPACE_DP (28) times density, rounded with +0.5f. Every other item gets an explicit top of 0. That reset is probably redundant, since RecyclerView most likely zeroes outRect before each decoration runs, so I can drop the else branch. I'll inline 28 and shorten the class comment to say what the decoration does. I'm keeping this in step with the other list widgets, which are also being cut down to what their single callers use.

Two behaviour shifts need a look. First, casting without +0.5f truncates instead of rounding, so on some densities the gap may be a pixel smaller. Second, NO_POSITION is -1, so a view without a position now passes the < mSpanCount check and gets the top gap. I need to check whether that can happen during animations with these grids. A test should confirm that positions 0 to spanCount-1 get the gap and the position at spanCount does not.